The editor views tests cover the crop handler and text stickers, but nothing checks the basic promise of the trim editor: when it is opened with a video, its timeline fills with frames taken from that clip. A regression here, such as the timeline staying empty, would not be caught. I want a Robolectric test that opens the trim editor on a known video and asserts that the timeline ends up holding several frame thumbnails. This matters because the timeline is the first thing a user sees after picking a clip.

The existing tests in EditorViewsTest build views directly against a host activity and drive them with touch events. The trim screen, EditVideoActivity, has no coverage. Judging by its Starter, it is launched with a content Uri, probably reads the clip's size and duration through MediaMetadataRetriever, and fills the timeline view with frames via ClipFrames. Under Robolectric the retriever returns nothing unless told otherwise, so I have to seed ShadowMediaMetadataRetriever with width, height and duration for the exact DataSource that the activity will ask about. I build that DataSource from the same picker Uri and the test's activity context.

I shadow ClipFrames with @Config so frame extraction doesn't touch real decoding. I still need to check that ClipFrames works as a shadow and yields bitmaps for the timeline. The test builds the activity through Robolectric.buildActivity, passing the intent from EditVideoActivity.Starter(clip).build(activity), and calls setup() to reach the resumed state. I use the real starter rather than a hand-made intent because that is the path the rest of the app takes.

Filling the timeline is probably asynchronous, so checking childCount right after setup could fail at random. SignedInApp.waitFor appears to poll a condition, and I wrap the check on R.id.timeline in it and assert that it becomes true. What the test pins down is that a 6000 ms, 320 by 240 clip gives a timeline with more than four children. That is loose enough to survive changes to thumbnail density, yet strict enough to catch an empty or barely filled timeline. The test needs imports for ViewGroup, assertTrue, the shadow classes, SignedInApp and EditVideoActivity.